Today the mail helper swallows every failure. A malformed address, a missing attachment or a refused send only produces a log line, and the caller carries on as if the mail went out. The sendMailSSL path also turns on STARTTLS without insisting on it, so against a server that does not offer STARTTLS it quietly sends over the plain connection. I want failures reported to the caller as unchecked exceptions. I also want the SSL path to refuse to send when the upgrade cannot happen, so callers can rely on what the method name promises.

Right now the send method wraps everything in a try block with two catches. The MessagingException catch logs the error, and also logs any chained cause from getNextException, such as per-recipient failures. The IOException catch logs an attachment problem. Neither rethrows. The SSL branch sets mail.smtp.starttls.enable to true and nothing else, so JavaMail tries the upgrade but falls back to plaintext when the server does not advertise STARTTLS. The existing test even relies on that: the SSL overload succeeds against a test server without STARTTLS.

My fix has two parts. In the SSL branch I add mail.smtp.starttls.required alongside enable, so the transport fails instead of downgrading. That failure reaches the MessagingException catch, so it only becomes visible once that catch rethrows. In both catches I keep the existing logging and then throw a RuntimeException carrying the original exception as its cause. I prefer unchecked over changing the signature to throw MessagingException or IOException, because that would break every caller. Keeping the logging preserves what operators already see, including the inner exception. The comments have to change too: the one on DEFAULT_SMTP_PORT_SSL should say STARTTLS is required, the one near setFrom should say the error is rethrown, and the one in the catch should say the caller now learns of the failure.

The tests should pin down three things. The SSL overload against a server without STARTTLS throws and delivers nothing. A malformed recipient like "bad@@address" throws and delivers nothing. A nonexistent attachment file throws, probably through the IOException path, though it may surface as a MessagingException, and either way nothing is received. Callers elsewhere that relied on silent failure still need a look.